The face authentication presenter is out of step with the view and model it drives. When the live-channel request or either token request fails, the error text should reach the user as a short toast message, in the same way the rest of the screen reports transient problems. Submitting the live-auth result should go through the model's general face-auth info call. The presenter needs to line up with these names so the feature builds and behaves consistently, and its documentation should describe what it actually does.

Right now FaceAuthPresenter has three onError handlers: one for AuthFaceLiveChannelResponse and two for AuthFaceLiveTokenResponse. Each logs the throwable through Logger.d, fetches the view from getView(), null-checks it and passes throwable.toString() to showError. sendLiveAuth is different. It hands its request to getFaceAuthModel().sendFaceLiveAuthInfo with a PosListener, and its doc comment says failures go to onSendError instead of showError. The FaceAuthView contract should offer showToast for transient messages, and the model's submit call should be sendFaceAuthInfo. So the presenter is calling names it should not be using. I still need to check both interfaces to confirm the exact signatures before I switch to them.

I am keeping the change to renames. Each handler keeps its log line and its null check on the view. Only the method it calls becomes showToast, and it passes the same throwable.toString() text. I could add an error-specific path on the view instead, but toasts are already how this screen shows short messages, and sendLiveAuth deliberately lets the view decide through onSendError. That path stays as it is. I will update the doc comment to say showToast so it does not refer to a method the presenter no longer calls. The model call in sendLiveAuth changes to sendFaceAuthInfo with the same request and listener.

This sits next to other renames in the same feature. FaceAuthActivity moves to ShopSession.INSTANCE and queryShopInfo, and it changes how it builds the dialog. Every implementation of FaceAuthView and the face-auth model needs a look so the two sides still match. For tests, I want to pin down three things. A failure in any of the three requests should produce exactly one showToast call on an attached view, carrying the throwable's string. When the view is detached, a failure should do nothing. And sendLiveAuth should pass its request to sendFaceAuthInfo without changes.